TV show details lose two pieces of information: the show's last air date and the date its next episode airs never reach the series info built from the details response, so they show up empty. Both dates should appear in the show's information whenever the response carries them.

Right now TvDetailsResponse keeps homepage, network and videos only as fields that stay null, because the response's serializer reads none of them. SharedHelpers.toMediaDetails probably builds TvSeriesInfo's lastAirDate from homepage and nextEpisodeAirDate from network's name, so both always come out null. The constructor already has lastAirDate and nextEpisodeToAir, so the simplest fix is to set those two fields at the end of the constructor: homepage takes lastAirDate, and network becomes a NetworkResponse built from nextEpisodeToAir's id and airDate. I'm doing this rather than changing the helper's mapping, which other callers may rely on. I also need to check that NetworkResponse's constructor really takes the id first and the name second.

When nextEpisodeToAir is null, network has to stay null instead of throwing, so I guard that case. Videos stays null. The field comment needs rewriting so it explains the reuse of homepage and network. A test should build a response with both dates set and check that TvSeriesInfo gets them, then build one with no next episode and check that network is null and nextEpisodeAirDate is null.